The image and chronometer binding adapters in app.device.util are hard to read and maintain. The cover-image loading pipeline is written with short, unclear names for the observable, its schedulers and its observer, and the file helper comes from a different utility package than the rest of the app now uses. I want this file to read like ordinary RxJava 3 and utility-library code, matching the sibling classes being cleaned up, without changing what any adapter does at runtime or how data binding finds it.

Right now setCoverSrc builds its decode pipeline as hh.b(ThumbnailSource(url)).n(qh.a_2.c).k(vg.a_2.a()) and subscribes it through ch.j_2 with ah.a_2.c and ah.a_2.d as the last two arguments. From how the other classes read, these are an observable created from ThumbnailSource, subscribeOn the io scheduler, observeOn the Android main thread, and a lambda observer with an empty completion action and an empty subscription consumer. I'm naming them as ObservableCreate, Schedulers.io(), AndroidSchedulers.mainThread(), LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This matches the form used in SetTimeZoneFragment, SpotlightResultHandler and LocationUpdateListener, so the codebase stays consistent. I'm leaving the terminal .c(...) call as it is, the same as those classes do. The onNext and onError routing to ImageBitmapCallback and ImageLoadErrorCallback doesn't change.

FileUtils moves to com.blankj.utilcode.util.FileUtils, as it does in BaseVideoLineViewModel. I need to check that the calls in this file still resolve against that API. Chronometer.setChronometerTick becomes a plain function that takes the chronometer as its first parameter. It probably compiles to the same static signature, but the explicit form is clearer for a binding adapter. The null-tick behavior stays: a null listener leaves the existing one in place. I'm also pinning the file's JVM class name to ImageBindingAdaptersKt so generated binding code keeps referencing the same class.

A test should confirm that a non-empty url still decodes off the main thread and delivers the bitmap on it, that errors reach the error callback, and that a null tick does not clear an existing listener.